The YouZan mall screen mishandles three situations. Files picked through the page's file chooser never reach the page: every result other than the login screen's is treated as a login refusal and reported to the shop as "not signed in". When the guest-token request fails without giving a message, the guest sign-in should simply not happen, and a test needs to confirm that. And when no mall address is cached, the browser loads a placeholder "url" instead of nothing. The wanted behaviour: chosen files, or an empty cancelled choice, go back to the page; refusals without a message sign nobody in; no address means no load.

Today the activity's result handling seems to split results two ways. The login screen's result triggers a fresh sign-in and a reload. Anything else, including the result of the chooser the page opened through chooseFile, is taken as a refused login and sent on as a sync-not. The current test says so outright: after a cancelled pick, syncNotCount is 1 and stays 1 after the login round trip. So a user who picks an image for an upload sees nothing happen, and the shop is told the user is not signed in. The fix is to route the non-login result to the browser's file-receiving path. RESULT_OK hands over the returned intent, and anything else hands over nothing, so the page's pending callback is still answered instead of left hanging. A cancelled pick should not count as a refusal at all, so syncNotCount should stay at 0 throughout.

I route by request code instead of adding more cases to the current catch-all. The login request is the only one that means "sign in again". The chooser's request code, 9 in the test, belongs to the page. Any other unknown code should probably not sync-not either. That still needs checking against how the browser's chooser callback expects to be fed.

For the guest path, a backend reply of {code: 500} with no message must leave token null. I need to check that the login callback doesn't fall through to a success branch, or try to show a missing message, when the code isn't success. In the test I wait until the guest endpoint has been hit twice, then give the callback a short grace period before asserting that nobody is signed in. A bare check would pass before the reply even arrives.

For the mall address, a cached config of "null" currently yields a literal "url" fallback, which the browser then loads. It should load nothing, so getUrl returns null. The "{}" case, which falls back to the app's config response, keeps working as before. The test should cover the file handed over on OK, null on cancel, zero sync-nots, the login reload still signing in, the messageless guest refusal, and the null url.